On the validation-code payment screen, an entered code goes straight into the payment flow without being checked first. A wrong code should instead bring up the screen's own verify-failure message and keep the parker on the screen, so they can correct it before any payment begins.

Right now the submit path in ValidationPaymentActivity puts billing type "3" and the typed code into SessionManager and then calls paymentHandler.startPayment() at once. Nothing asks the server whether the code is good. showVerifyFailure exists but is private, so the handler cannot show it. The comment above the call already expects sendRequest to be the entry point. I am switching the call to a handler method that checks the code with the server on a background thread. When the check succeeds, that method goes on to startPayment.

I am putting the check in the handler rather than the activity because the handler already holds the activity and the error dialogs, and it keeps the network call off the UI thread. It does mean showVerifyFailure has to become public. The new method casts its activity to ValidationPaymentActivity, so it should only be called from this screen. There are three cases: no JSON back shows the generic error dialog, status 200 proceeds to payment, and any other status shows the verify failure. Tests should pin down each of these and check that startPayment never runs when the code is refused.